When a document is serialized while keeping the formatting around a named element, the text around that element comes out wrong unless the element's name is exactly seven letters long. Callers pass other names, such as "b" for inline bold text. The formatting should be preserved correctly for an element name of any length.

In the code that keeps formatting around keepFormatAroundElementName, the slice ss ends at index + rr.length(), where rr is the marker "<#######>". The later jump past the closing tag likewise uses the length of "</#######>". Both offsets are correct only when the tag is the same length as the marker, which means a seven-letter name, as the existing comment admits. For "b" the slice overshoots into the following text, and the index after the closing tag lands in the wrong place. The markers themselves are fine, since they stop the indexOf loop from finding marked tags again, so I keep them. Instead I compute the offsets from the real tag: the name length plus 2 for "<" and ">", and the name length plus 3 for "</" and ">".

Nothing else should need to change, but I still need to check how rr is used further down. A test should format a paragraph containing <b>bold</b> with the name "b" and check that the surrounding text and line breaks come out intact.